Several classes in the project call Kotlin's intrinsics helper by its full package path, `kotlin.jvm.internal.Intrinsics`, at every call site. This makes the code noisy and inconsistent with how other Kotlin runtime types are imported. Each affected file should import the class once and use the short name.

In CreditsChangeHandler, both branches of the switch end the same way when the field they need is null. The first branch reports the "binding" property and the default branch reports "adapter". Each does it through a fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. The file already imports `Lambda` from the same package, so adding an `Intrinsics` import next to it is the natural fix. I keep the argument strings and the trailing `throw null` exactly as they are. Only the way the name is written changes, so behaviour should stay the same.

The same pattern appears in the coroutine classes, TrialLabelCallback and SuggestionsAutoScroller. Some of those also use `checkNotNull` or `areEqual`, and I tidy them in the same pass. I should check that no file already declares or imports another class named `Intrinsics`, because that would cause a name clash. The existing tests are probably enough. At most, a test could confirm that a null binding still raises the uninitialized-property exception with "binding" as the property name.